The dialog helper, and several screens that build dialogs directly, call the dialog builder and dialog through one-letter methods such as `a`, `b` and `c`. The overloads differ only by argument types, so nobody can tell at a glance which call sets the title, the message, which button, or cancelability. That makes these call sites hard to review and easy to get wrong. Every dialog call should use the builder's and dialog's normal descriptive method names, and each dialog should still look and behave as it does now.

Right now `AlertDialogHelper` wraps an `AlertDialog.Builder` and passes everything through one-letter calls. `a(int)` sets the title, `a(int, listener)` the positive button, `b(String)` and `b(int)` the message, and `b(int, listener)` the negative button. `c(int, listener)` is the neutral button, `a(boolean)` is cancelability and `b()` creates the dialog. `getPositiveButton` and `getNeutralButton` fetch buttons through `dialog.a(...)`. The only way to tell `a(int)` from `a(boolean)` or `b()` from `b(int)` is the argument list, so mistakes hide easily. I will map each call to its descriptive equivalent: `setTitle`, `setMessage`, the positive, negative and neutral button setters, `setCancelable`, `create` and `getButton`. The helper's own signatures stay as they are, so callers are unaffected.

`setLinkifiedMessage` currently turns its text into rich text with `StringUtils.toRichText`. I'll route it through `Toaster.fromHtml` instead, which `EditorFragment` already uses for its HTML title. I still need to confirm that `fromHtml` returns a `CharSequence` whose links survive, and that whatever reads `linkMessage` still makes them clickable. I also want to check whether `toRichText` has other callers left. The cached `dialog` field in `create` and the button getters stays as it is.

The same cleanup belongs wherever dialogs are built inline. In `TranslateActivity` and `FileSearcher` the builder chains and `getButton` lookups get descriptive names. `EditorFragment` gets the same treatment for its lifecycle and pager callbacks and for `getActivity`/`getString`. There are probably more files like these to sweep. A test should build a helper dialog and check that the title, message, cancelability and each button label land where expected. It should also check that the getters return real buttons after `create`, and that calling `create` twice returns the same instance.